In MainActivity, pressing the hardware Menu key should open or close the sliding navigation menu, but the handler calls an unclear method `d()` instead of the sliding menu's toggle. The splash screen import should also point to the package where SplashScreenActivity now lives.

In onKeyDown, the KEYCODE_MENU case calls `d()` and then falls through to the default branch, which passes the event to super.onKeyDown. The name `d()` says nothing about what it does, so I can't tell whether it really flips the menu. MainActivity extends SlidingFragmentActivity, whose `toggle()` is the obvious way to show or hide the sliding menu, so I'll call that. I'm keeping the fall-through so the parent class still handles the key, as the comment there intends.

SplashScreenActivity is now imported from com.norveren.app instead of cn.velnovex.edog.function.other. I still need to check that the class really exists there and that every other reference to it, probably including the manifest, uses the same package. A test should press Menu twice and check that the menu opens and then closes, and that super.onKeyDown still receives the event.